In the gain scalar dialog, a helper is named as if it returns a sampling rate, but it actually returns the instrument's logging sampling period. This misleads anyone reading the label-refresh throttling logic. The helper and its comment should say "period" so the code reads correctly.

The private helper getInstrumentSamplingRate() simply returns instrument.getLoggingSamplingPeriod(), so the name says "rate" while the value is a period. A rate and a period are inverses, so a reader of the refresh-throttling check, where samplesSinceUpdate is compared against that value divided by REFRESH_SLOWING_FACTOR, could easily reason backwards about whether a larger value means more or fewer label updates. With a period, a longer period gives a larger quotient, so more samples are skipped between updates.

I'll rename the method to getInstrumentSamplingPeriod() to match what it returns. I'm not converting the value to a real rate, because the throttling math is built on the period and that would change behavior. The call site and the explanatory comment that quotes the method name both need updating. The method is private, so nothing outside this class is affected. This is a pure rename, so existing behavior tests for label refresh should pass unchanged and no new test is needed.